The bridge tests cover FOOD_PICTURES only when no date is given, and that call ends in the failure callback. A request for a specific date's photos is untested. It should succeed with an empty list when nothing is found, and a test should catch regressions there.

Right now the test sends FOOD_PICTURES with only scb and fcb. It waits until the WebView's lastLoadedUrl contains FOOD_PICTURES, then checks that the URL starts with javascript:ng(. After that it asks RELEASE_FOOD_PICTURES and expects an ok reply. Nothing checks a request that carries a param with a date. I want to pin down that such a request goes through the success callback with an empty data array, not the failure one. I'm adding only a test case. The handler probably accepts the date already, but that still needs a look. I'll reuse the date value and the explanatory comment the test case carries about why no photos come back for that date, though that reasoning is somewhat unclear.

The waiting step has a catch. TestLooper.await checks only that lastLoadedUrl contains FOOD_PICTURES, and the earlier ng reply already meets that condition. So before sending the dated request I load about:blank, which makes the wait depend on the new reply. Then I compare the whole URL exactly: callback name, api, msg ok and data [], with the JSON escaping as emitted. A prefix match would not be enough. I keep the RELEASE_FOOD_PICTURES check last so it still runs after a dated query.